In Radio47885, the local variable that holds the audio service's current playlist is called `svcLst` in four places: the playlist-mode setter, `syncServicePlaylist`, and the two broadcast handlers for playlist-loaded and the related action. The abbreviation is hard to read. It also sits next to the activity's own `playlist` field, so it is easy to mix up which list is meant. Please give it a clear, descriptive name everywhere it appears. Behaviour must not change at all: this is a readability cleanup in code that already carries a lot of subtle comparison logic.

Four spots in this activity fetch the service's playlist into a local called `svcLst`. The mode setter pushes the new mode to it when it is non-null. `syncServicePlaylist` uses it to decide whether the service keeps its own list, by checking `isSameInstance(playlist)` and then returning early when `isSamePlaylist(newPlaylist)` is false. If it does not return, it uses the list to recover the current track index through `getCurrentIndex` and `getItem`. The two broadcast branches use it to clear `shouldUpdateSvcPlst` when the service holds a different playlist from `radio.playlist`.

The problem is only readability. `svcLst` drops vowels and uses "Lst", which leaves it unclear what is meant. In `syncServicePlaylist` three playlists are in play at once: the activity's `playlist`, the incoming `newPlaylist`, and the service's list. That method's comments already call it "the service" list. A name like `servicePlaylist` matches those comments and the method name, so the reader can keep the three apart.

I rename only the local and nothing else. `shouldUpdateSvcPlst` uses the same abbreviation style, but it is a separate variable. Touching it would widen the change, so it can wait. I also leave `curTrack` and `curItem` as they are. In the broadcast handlers the local sits inside a receiver that reaches the activity through `radio`. It is block-scoped there, so the new name is visible only inside that block. Each handler should still get a quick look to confirm no other `servicePlaylist` is already declared in the enclosing scope. The same check applies in the mode setter and in `syncServicePlaylist`.

Every use of the old name has to change together: declarations, null checks, the `isSameInstance` and `isSamePlaylist` calls, and the `getCurrentIndex` and `getItem` lookups. Missing one would simply fail to compile, so the compiler acts as the safety net. The conditions stay exactly the same. That includes the `curTrack == -1` test, the negated `isSameItem` comparison against `audioService.getCurrentItem()`, and the early return when the playlists differ.

Since nothing behavioural changes, a test only has to pin down the existing behaviour. Setting the mode should reach both the activity's list and the service's list. `syncServicePlaylist` should return without calling `setPlaylist` when the service holds a non-matching list. Each broadcast should skip updating the service when its playlist differs from `radio.playlist`. If such tests exist, they should pass unchanged. Otherwise, a build plus a manual run through playlist load and mode switching is enough.